In the employee attendance filter dialog, the checkbox that restricts results to employees who were not present sits in a local called cb_present. The name says the opposite of what the box does, which makes the search code misleading to read. The local should be named for what the box actually means.

The filter dialog looks up R.id.cb_not_present and stores it in a local named cb_present. After the year and month checks pass, the search handler reads that local into mNotPresent and passes it to mGetAttnDataFromServer. The behaviour is right, since the value is already stored as "not present", but anyone reading the handler sees "present" being written into mNotPresent and could easily flip the logic in a later edit. So I am renaming the local to cb_not_present, which matches both the view id and the field. I am not inverting the value or renaming the field, because inverting would change what the server receives.

The rename is limited to the declaration and the single read inside the click listener, and the comment about sampling after validation still holds. Nothing observable changes. A test should only confirm that checking the box still sends true for the not-present flag and that a rejected search leaves mNotPresent unchanged.